The generated toString() methods in app.session2 build their tail through a StringBuilderUtil helper from the strings package. These helpers should come from one consistent home, so that classes like InstallInfo use the shared text helper set. The printed output must stay exactly as it is.

Today InstallInfo.toString() builds "Info(firstInstallVersion=…, lastInstallVersion=…, appOpened=" in a StringBuilder. It then hands the builder, appOpened and ")" to StringBuilderUtil.appendIntWithSuffix from the strings package. I want the session classes to use the text package's StringBuilderUtil instead. That class has no appendIntWithSuffix, so I switch to appendInt(StringBuilder, int, String). appendInt appends the int and then the suffix and returns toString(), so the output stays like Info(firstInstallVersion=3, lastInstallVersion=5, appOpened=2). text.StringBuilderUtil has several identical Object-typed variants. I pick appendInt because its int parameter matches appOpened and avoids boxing.

The sibling session2 classes switch their import the same way. Their call sites probably need a check that each method name they use exists in the text helper. Other packages are moving to common or runtime helpers, and that is separate work. A test should pin down InstallInfo.toString() for known values, checking the exact string including the closing parenthesis.